In the position code, the step that turns width and height into right and bottom edges goes through four temporaries and writes x and y back onto themselves. It is noisy and hides what it does. I want it reduced to the two real updates, with the resulting positions unchanged, so the intent reads at a glance.

Right now the code copies curPosition[0] and [1] into x and y. It computes w as curPosition[0] plus curPosition[2] and h as curPosition[1] plus curPosition[3], then stores all four back. Writing x and y back into indices 0 and 1 does nothing. Only indices 2 and 3 really change: they become the right and bottom edges, as the comment says (x=20 with width 1880 gives 1900). The fix is to assign those two slots in place from the current values. Each new value reads only its own index and index 0 or 1, neither of which is written, so doing it in place is fine without temporaries. Indices 4 and 5 stay untouched.

This fits the same kind of cleanup I'm doing elsewhere, such as dropping the single-use DtvControl locals and the constant bool returns. A test should feed a known array and check that [0] and [1] are unchanged, [2] and [3] hold the sums, and [4] and [5] are left alone. It should also check that the logged output matches.